Several limit utilities pass limit reasons to AdEventUtil.onInstanceRequestLimit as constants on a RequestLimitType type. Every such call site, including the impression-frequency report in ShowFrequencyLimitsUtil, should use the shared limit-type definitions instead. That way all request-limit events draw their reason codes from one place.

In ShowFrequencyLimitsUtil, once an impression-frequency limit is judged, the code calls AdEventUtil.onInstanceRequestLimit with the strategy id, country, placement id, the ad info, RequestLimitType.IMPRESSION_FREQUENCY_LIMITED, and 1 or 2 for limited or not limited. It then records the last limit state with setClickRateLastLimit. The only thing that has to change is where the reason constant comes from. The same move is happening in InstanceRequestLimitsUtil, InstanceLoadFailLimitsUtil, AdnConsumptionUtil and InstanceClickRateLimitsUtil, so I make it here the same way: import ad.request.limit.LimitType and reference LimitType.IMPRESSION_FREQUENCY_LIMITED.

The surrounding logic and the 1/2 flag stay untouched. I still need to confirm that onInstanceRequestLimit's parameter now accepts LimitType, and that the constant carries the same reported value as before. A test should check that the impression-frequency event still reports that reason value, with 1 when limited and 2 when not.